DaoTest can pass or fail depending on which tests ran before it in the same JVM. The reason is that PreferenceUtil keeps a singleton that may still point at an earlier test's application. Each DAO test should start with preferences belonging to the current app, so results stay reliable.

PreferenceUtil keeps a static mInstance, and getInstance probably creates it once from the current App and then keeps returning it. Robolectric gives every test a fresh application. After the first test has filled the singleton, later tests in the same JVM get a PreferenceUtil bound to an application that no longer exists. HistoryDao and PlateNumberStateDao probably store their data through PreferenceUtil. So a DaoTest that runs after another Robolectric test could read and write the wrong, stale preferences, and what one test leaves behind would affect the next.

There seems to be no public reset method, so I clear mInstance by reflection in a @Before method. That way every test gets a fresh instance from the current App. The new PreferenceUtilTest uses the same approach. The reflection depends on the field name mInstance, so renaming that field would break this setup. The DAO tests themselves do not change. They should now pass in any order and next to PreferenceUtilTest.